TripRepository calls service methods under names that the API service interface no longer uses: getSpecifiedTrip, endTrip and updateTripTime. Because of this the trip layer fails to compile against the current interface. Fetching, ending and updating trips has to work again with the same public signatures.

TripRepository has three one-line passthroughs, and each returns whatever ApiConfig.getInstance().createService() gives back. The methods they call on the service (getSpecifiedTrip, endTrip, updateTripTime) probably no longer match the interface. Several other wrappers are being pointed at new service method names at the same time, for example rentCdb, queryPayNowStatus and forceEndLock. So this is a rename across the whole service layer, not a behaviour change. For specifiedTrip and updateTripTime I switch to getTripWithLock and updateTripTpTime on the same service. The argument lists and return types stay as they are, so callers are untouched.

endTrip is different. I route it through the RetrofitManager in the ebike network package, calling createEBikeApi().serviceEndTrip. I still need to check that serviceEndTrip returns Observable<ResultVo> and accepts the token and RequestBody unchanged. I also need to check that this client sends the same headers and base URL as before, because ending a trip must keep hitting the right backend. A test should confirm that each repository method still compiles against its service and that end-trip requests carry the token.